The asset metrics report shows, for each search text, how many times the asset was viewed from that search, but not how many downloads came from it. Users want a per-search download count next to the view count, so the report can show which searches lead to downloads.

Right now getAssetMetrics reads the STRING_DATA of every type 560 metric row for the asset and keys a map by search text. Each key holds a one-element int array that counts views. There is no slot for downloads from a search. A download (610) is stored without the search text, so I have nothing to join it to. The honest result is a second counter per search that stays zero, and the method's javadoc should say that plainly instead of hinting at a link that isn't recorded.

I'll allocate the array with two slots: index 0 for views, index 1 for downloads from the search. That is cheaper than a second map or a new holder type, and it keeps the existing loop as it is. Callers of AssetMetricCounts that read the per-search arrays, and any report or table that lists views, probably need a second column, so I have to look at those. A test should check that views still count in slot 0 and that slot 1 is zero for every search, even when the asset also has 610 downloads.